The composable lambda classes, including the dropdown/dialog content class and its siblings for radio selection, controls, search and the button wrapper, refer to the Kotlin base lambda, the zero- and one-argument function interfaces and the Unit value through short aliases whose meaning is unclear. Readers cannot tell what these callbacks are, and code that passes or expects ordinary Kotlin function types does not line up with them. These classes should use the standard Kotlin runtime types by their real names, and rendering and callback behaviour should stay exactly as it is.

Today DropdownMenuContent extends lg.n_2 and implements kg.o_2. Its constructor takes the content callback as a kg.k_2, and its rendering paths cast captured objects to kg.a_2 or kg.k_2 before passing them on. In the dialog branch these are onDismiss, onConfirm and the remembered dismissHandler. In the dropdown branch these are the item click callback and the remembered itemClickHandler. In the list branch it is the callback handed to lg.k_2.s. The entry method g also builds its return value from yf.x_2.a. Sibling classes such as RadioSelectScreen, ControlsWrapper, SearchContentLambda and ComposableWrapper follow the same pattern with kg.n_2 as their two-argument interface.

The super(3) and super(2) calls, together with each class's use of these types, match Kotlin's Lambda(arity), Function0, Function1, Function2 and Unit.INSTANCE. So I treat lg.n_2, kg.a_2, kg.k_2, kg.n_2 and yf.x_2.a as those runtime types under unclear names. The fix is to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE directly. I will confirm that the alias declarations really are just these types before relying on that. If one of them adds behaviour, swapping it out would change semantics.

I am deliberately leaving kg.o_2 alone in this class, and the ComposableWrapper content parameter of that type too. The three-argument entry point here is named g, not invoke. Implementing kotlin.jvm.functions.Function3 would therefore mean renaming that method and checking every caller that reaches it through kg.o_2. That is a separate, riskier step. Mixing a standard Lambda base with the existing three-argument interface is acceptable for now. In the two-argument siblings the method is already named invoke, so switching them to Function2 is a straight rename.

The main hazard is the casts. Every cast to Function0 or Function1 runs against an Object that some other site created: the remembered handlers from the composer, the stateHolder when it holds the confirm callback, the contentFunction. If any producer still creates instances that implement only the old aliases, the cast fails at runtime instead of at compile time. So the sibling classes and their callers have to move in the same step. That includes the constructors of RadioSelectScreen and ControlsWrapper, the f6_2.a and sg.c0_2 call sites in SearchContentLambda, and whatever builds the remembered handlers such as ke.q_2.x. I still need to check the signatures of k0.o_2.a, lg.l_2.f, lg.k_2.s and lg.l_2.e to make sure they accept the standard types for those parameters.

Nothing else moves. The switch on kind, the composer start/end group calls, the flag arithmetic (changed & 0xe | 0x40 | flags << 6 & 0x380) and the group keys passed to c0_2.N all stay as they are. The comments warn that the group calls must stay paired and ordered, so I will avoid any incidental reordering while editing nearby lines.

A test should pin down three things. First, a DropdownMenuContent built with an ordinary Kotlin Function1 reports arity 3 through Lambda.getArity and returns Unit.INSTANCE from g for each kind. Second, selecting a dropdown item still invokes the supplied function with the expected argument and collapses the expanded state. Third, in the dialog kind the dismiss and confirm callbacks reach the dialog as Function0 instances, so no ClassCastException surfaces. For the two-argument siblings, a similar check that invoke returns Unit.INSTANCE and forwards its captured callbacks unchanged would catch a missed caller.